The placeholder icon in the playlist checklist item, shown when a song has no cover, is fetched through an unclear helper, `Z.m1_2.a()`, rather than the standard Material play-arrow icon. It should come straight from the Material icons set, consistent with the other player and list screens.

In `ChecklistItemContent`, when there is no cover image, the code draws a placeholder icon inside the 40f box using `f1_2.a`. The tint comes from the local color scheme. The vector itself comes from `Z.m1_2.a()`, an opaque accessor whose meaning is unclear from its name. Sibling composables use the same call for play icons, such as song rows, music items, menus and the play/pause toggles. So it probably yields the filled play arrow, but nothing here says so.

I'll import `Icons` and `Icons.Filled.PlayArrow` and assign that directly, keeping the tint and the call to `f1_2.a` untouched. That makes the intent readable and avoids depending on the helper. I considered wrapping it in a shared local constant, but the direct Material reference is what the related files are moving to. The other `Z` accessors, like `Z.A_2` and `Z.U_2`, still remain elsewhere and need separate review. A check should confirm the no-cover branch renders the play-arrow vector with the secondary tint at the same size.